The rescan click handler sets view visibility with bare numbers, 0 and 8, so readers need a comment to know what they mean. The code should use Android's named visibility constants, matching the cleanup in the scan, tuner-init and EPG code, with behaviour left unchanged.

When the user rescans, RescanClickListener shows resultInfo1 and clears it and resultInfo2. It also shows btnLayout1 and hides btnLayout2. It does all of this with literal 0 and 8. A comment sits above the calls to explain that 0 means View.VISIBLE and 8 means View.GONE. ChannelScanActivity, TunerInitHandler and EpgHandler are switching to View.VISIBLE and View.GONE, so this listener should match. It reverses what ChannelScanActivity does when a scan finishes, so it is easier to check against that code when both use the same names. The constants have the same values as the literals, so nothing changes at runtime, and the existing null checks on resultInfo1, resultInfo2, btnLayout1 and btnLayout2 stay as they are.

The class names its interface as android.view.View.OnClickListener, fully qualified. I need to check that a bare View resolves in this file. If it does not, I should add the import, as the handler files do, rather than spell out the full name at each call. Once the names are used, the explanatory comment is probably redundant. A test should check that after a click, resultInfo1 is visible with empty text, resultInfo2 is empty, btnLayout1 is visible and btnLayout2 is gone.